Edits in the note editor do not reliably survive the activity being paused and resumed, for example when the user briefly switches to another app. For a note opened from the list, the user's changes, including a newly picked colour, may be lost. For text shared in from another app, a title the user has corrected may be replaced again by the first line of the shared text. Whatever the user has typed or chosen should still be there after a pause and resume, and saving should store exactly that. Tests should cover both cases.

The editor tests create the activity with Robolectric.buildActivity(...).setup().get() and discard the controller. Because of that, no test can drive the lifecycle after setup, and every save is checked against an activity that was never paused. That gap is probably where the bug hides. If the activity fills its fields from the note or from the ACTION_SEND extras in a resume path, that refill overwrites the user's edits. In the shared-text case the title goes back to "Shopping list". Which callback does the refill in EditActivity still needs a look, and the activity itself will probably change alongside these tests.

I'll keep the ActivityController in a field, editing, which the edit() helper and the share test both assign. Each test can then call editing.pause().resume() between making an edit and clicking action_save_item. I prefer pause/resume over recreate(). Pause/resume is the everyday case of leaving the app for a moment, and it shows directly whether resume code clobbers in-memory field values. Recreating would exercise saved instance state instead, which is a separate concern.

Two situations need covering. In the existing-note test, the user sets the title to "New", the content to "new text" and clicks view_color_block_3, and all of that must survive pause/resume and be saved. The test already checks title and content after saving. In the send-intent test, the activity first shows "Shopping list" from EXTRA_TEXT. The test then sets the title to "Groceries", pauses and resumes, and saves. The stored title must be "Groceries", while the content stays "Shopping list\nmilk and eggs". That pins down that shared text is applied once, not on every resume, and that the body is not disturbed.